The Android app's home screen shows only the app name, a tagline and the gateway connection status. There is no way to reach settings: gateway, appearance, microphone, phone capabilities, usage and automations. The chosen appearance has no effect on the app's theme. Tapping a conversation notification also does nothing useful, and that includes the case where the app is already running. Users need a Settings entry on the home screen and a back path out of it. The app should honour their appearance and keep-awake choices, and notifications should open the right place.

Today MainActivity wraps everything in a plain ClawTheme. Inside it, a Surface holds a Column with the app name, a muted tagline and `connection.statusText` taken from `viewModel.gatewayConnection`. Nothing in the activity looks at the intent it was launched with, and it does not override onNewIntent. So a notification tap on a running task is lost, and so is the one that cold-starts the app. The user's theme mode, family and accent are never read.

I'm swapping ClawTheme for AppSettingsTheme(viewModel). That theme reads the appearance preferences and handles the keep-screen-on flag from `preventSleep`. It also tracks the lifecycle and `requestedHomeDestination`, which probably lets the gateway know when the chat view is visible. Navigation goes through the view model rather than a separate nav library. I collect `requestedHomeDestination`; when it is `HomeDestination.Settings` I render SettingsScreen, and otherwise I render the existing Column. I also add a TextButton that calls `openSettings(null)`. Keeping the route as view-model state means a notification intent can drive the same state, and SettingsScreen's BackHandler can clear the sub-route or call `closeSettings()`.

For intents, I call `openConversationNotificationIntent(intent)` at the end of onCreate. I also override onNewIntent, call `setIntent` there so `getIntent` stays current, and forward the intent the same way. The view model's handler probably has to ignore intents that are not notification intents, because onCreate passes it every launch intent. One thing needs checking: after a configuration change, onCreate will run the same intent again and may re-trigger navigation. Tests should check that a notification intent is routed on both cold start and onNewIntent, and that the Settings button opens SettingsScreen and back returns home.